The storage-permission checks in the save paths gate on a bare API level of 29 rather than a named version constant. This makes the Android 10 scoped-storage cutoff hard to read and easy to get inconsistent. The save logic should state that boundary clearly and identically everywhere, without changing behaviour.

In the ShayariAdapter save method, the code does the following. If WRITE_EXTERNAL_STORAGE is not granted and Build.VERSION.SDK_INT is below 29, it requests the permission and saves nothing this time. From 29 on, it goes ahead with the MediaStore insert. The literal 29 is Android 10 (Q), the point where writing to MediaStore with RELATIVE_PATH no longer needs the permission. A bare number hides that meaning. I'll compare against Build.VERSION_CODES.Q instead. It has the value 29, so the "< 29" condition stays exactly the same, and the nested re-check and request code 300 are untouched.

The same cutoff shows up in the other adapters and the save click listeners. Some of those also use raw "0" for PERMISSION_GRANTED and the permission as a string literal. I'll switch them to PackageManager.PERMISSION_GRANTED and Manifest.permission and add the imports where they're missing. That way every check reads the same, and a later edit can't get one boundary out of step. Because nothing should change at runtime, a test should confirm that on API 28 without the grant only the permission request happens, and that on API 29 and up the save proceeds regardless of the grant.